In MainActivity, the methods that load the Info, About and Details screens keep the result of getSupportFragmentManager().beginTransaction() in a local variable called fragmentManager. That name is wrong: the object is a FragmentTransaction, not a FragmentManager. Anyone reading calls such as fragmentManager.replace(...), fragmentManager.addToBackStack(null) or fragmentManager.commit() may think the manager itself is being changed, and that confusion gets in the way when editing the back-stack handling. The variable should be named for what it holds. Screen switching, animations and back-stack behaviour must stay exactly as they are.

Each of the three methods that switch the content area does the same thing. It begins a transaction on the support fragment manager and stores it in a local typed FragmentTransaction but named fragmentManager. It then calls replace on R.id.layoutContent with the new fragment and its tag, and commits. openDetailsFor also sets four custom slide animations and adds the transaction to the back stack before committing. The Info and About methods call emptyFragmentStack first. The code runs correctly. The only problem is that the name says the object is the manager.

The fix is a plain rename to transaction in all three places. I'm not extracting a shared helper, even though the three blocks look alike. Details has the animations and addToBackStack and the other two don't, so a helper would need flags or overloads. That is a bigger change than a naming cleanup needs, and it would make the small fix harder to review. I'm also not storing the manager in a separate variable, because nothing else in these methods uses it.

Each variable is local to its method, so the rename doesn't reach anything else in the class. The calls and their arguments stay the same: the tags INFO_FRAG, ABOUT_FRAG and DETAILS_FRAG, the animation resources, and the comment explaining that only details screens go on the back stack. The calls after the transaction also stay as they are, meaning updateButtonsBar and showing btnBack. I'll keep the trailing whitespace on the beginTransaction lines so the change stays minimal. I'll check that no other method in MainActivity uses the same misleading name and still needs the same rename.

Behaviour doesn't change, so the compiler is the main check. To be safe, a quick manual or instrumented test should confirm three things. Opening Info and About leaves the back stack empty. Opening a details screen adds exactly one entry and shows the back button. Pressing back plays the reverse slide animation.